On the Congratulation screen, an interstitial ad is requested and the Mobile Ads SDK is initialized even when the user has not given consent, for example on a first launch where the consent update fails offline. Ads should be requested only when the consent manager says they may be. A test should show that no interstitial is requested when consent is unknown.

In Congratulation's setup, initializeMobileAdsSdk() is called inside the canRequestAds() guard, which is meant for consent obtained in an earlier session. After that block, it is called again unconditionally, followed by loadAd(). So the guard does nothing: without consent the SDK still starts and an interstitial is still requested. The fix is to drop the unconditional calls and put loadAd() inside the guard next to the initialization. The consent-gathering callback probably still initializes and loads once consent arrives, and that path needs a look so the ad still loads in that case.

For the test I want a first launch where consent info cannot be updated. A ConsentInformation subclass in the com.google.android.ump package will report a FormError(2, "offline") through the failure listener. I put it in through UserMessagingPlatform's static consentInformation field. I also reset the GoogleMobileAdsConsentManager singleton so it does not carry state from other tests. Both are set to null in a finally block. The test finishes a round, presses back, and asserts that the only ad event is "2: offline", with no "onAdLoaded".